Today a player riding the warhammer titan without having unlocked its cosmic form can still press ability key 1 and cast the cosmic skill. That should not be possible. The key should still be consumed, so no plain ability fires in its place, but nothing should be cast and no cooldown should start. Only players who have unlocked the cosmic form may use its skills.

Right now CustomTitanAbilities.use routes ability key 1 through loadout slot 0 to the cosmic skill set with CalnoNorTitanLoadout.setSlot. I don't think anything on that path checks the player's "calnonor_cosmic_unlocked:warhammer" tag, so it probably activates even without the unlock. I want the router to keep returning true, so the key is taken and doesn't fall through to another ability. It should just skip the cast when the unlock tag is missing. Refusing the key outright, by returning false, could let something else react to it. The gate probably belongs in the shared cosmic activation path, so every cosmic form is covered, not just the warhammer. I still need to look at that.

For the test, I remove the unlock tag and press key 1. The assertions are that use still returns true, that zero effects are produced, and that CosmicAbilitySystem.remaining for IMPACT_SPIKE is still 0, so no cooldown was charged. Then I add the tag back and check that the normal cast still produces 7 effects and starts the cooldown.